The audio player card refers to its playback control by a view ID that names only the play state, yet the same view also shows the pause icon and gets hidden while buffering. The ID should describe the control as a generic icon. Every place that clicks, swaps or hides it must keep working, so the play/pause toggle and the buffering spinner behave exactly as before.

Today AudioPlayerView reaches the control through binding.icPlay in four places. It attaches a click listener that calls togglePlayback right after the binding is inflated and before initPlayer. In onIsPlayingChanged it sets the image to ic_pause or ic_play. In onPlaybackStateChanged it hides the view through ViewUtils.viewVisibility while the state is STATE_BUFFERING, shows the progressIndicator instead, and brings the view back in every other state. The name icPlay is misleading because the view shows more than a play glyph. I'm renaming the ID to a neutral "icon" rather than adding a second view or renaming only in Kotlin, since view binding derives the field name from the XML ID.

The layout behind AudioPlayerViewBinding also has to change so the generated field becomes icon. Otherwise this won't compile. Any other layouts, styles or tests that still reference the old ID need a search. The behavior itself stays the same. A test should check that tapping the icon toggles playback, that the drawable follows isPlaying, and that during buffering the icon is hidden while the indicator shows, with the icon returning afterwards.